The App Settings screen tests check the payment configuration being saved, but nothing checks the preferred language. I want a test proving that picking a language from the server's list in App Settings and confirming it saves that language code with the account settings, so a regression gets caught.

AppSettingsTest already has an openSettings helper that logs in as demo and navigates HOME, MENU, App Settings. It also has a test asserting that PaymentConfig for account 100200300 lands in the server state. The preferred-language row has no coverage. I'm adding a test that taps clPreferredLanguage and waits for idle. The picker probably opens as a fragment, so the test takes the last fragment from the support fragment manager and treats it as the language list. It clicks "Español" in rvOptionItem using ProfileTest.clickText and then presses btnDone.

Saving goes through a network call, so the test waits until server.hits(AccountRoutes.SET_ADDRESS_PROFILE) is above zero before reading state. Asserting straight after the click would race the request. The test then checks that LanguageCode under settings/100200300 equals "ES". That pins down that the saved value is the code, not the display name. Relying on the last fragment being the picker is an assumption about the picker's presentation. It still needs confirming.